Every call to clone() on our measure types, such as TimeDuration, Angle and Distance, has to be cast back to its own type. The same goes for the results of add and subtract. These casts add noise throughout the scheduling and validation code, and a wrong cast would only fail at runtime. Callers should get the right type back from clone() directly, with no cast, and behaviour should not change.

Right now this iterator casts the result of clone() every time it copies a constant or a value. It does this for SUBREFLECTOR_ROTATION and slew in the setup-time calculation, for DEFAULT_AZ and DEFAULT_EL in initTelescopeAzEl, and for tempSlew in the in-place slew check. Those casts are probably there because clone() on these measure classes is declared to return Object, or a broader supertype. Once those classes declare a covariant return type, every such cast is redundant. That includes the chained ones like scanDuration.clone().subtract(slewDuration), so the related files drop theirs at the same time.

I'd rather change the return types than add a generic helper or silence the warnings. A covariant override keeps the existing Cloneable pattern and needs nothing new from callers. The cloning itself must stay as it is. Each call still returns a fresh copy, so the shared static constants are never handed out or mutated. The comments here depend on that. The receiverChanged floor logic and the compareTo conditions also stay exactly the same. I still need to check that the measure classes actually declare the narrower return types for clone, add and subtract. A test should confirm that a returned setup time or default angle is equal to the constant but is not the same object as it.